CardImageView ignores the attributes set on it in XML layouts. Inflation uses the two-argument constructor, so the pie colour, progress and emoji drawable never take effect. When the three-argument constructor is used, progress is read from the colour's slot, and unset values fall back to cyan and 0 instead of the documented defaults. The emoji drawable never appears because it is never given bounds. Layout attributes should work, with sensible defaults when omitted.

Right now the two-argument constructor just calls super, so a view inflated from XML keeps the field defaults: mPieColor stays gray, mProgress stays 70, and mEmojiDrawable stays null. Only the three-argument constructor calls obtainStyledAttributes. Even there, mProgress reads index 0, the same index as the colour, and the fallbacks are Color.CYAN and 0. So an unset colour becomes cyan and an unset progress becomes 0, which contradicts the field initialisers. The TypedArray is never recycled. The emoji drawable is drawn without bounds, so it ends up zero-sized and nothing shows.

My plan is to have the two-argument constructor delegate with this(context, attrs, 0), so that every path goes through one attribute reader. I don't want to copy the reading code into each constructor. Progress will read index 1, and the fallbacks will be the current field values, so the field initialisers stay the single source of defaults. After reading, I recycle the array. In onDraw I set the drawable's bounds to the padded content area on every draw, so it also follows size changes. PieImageView has the same constructor and defaults problem, so it gets the same treatment. Tests should check three things: colour and progress from an inflated layout, the gray/70 defaults when attributes are absent, and that progress no longer mirrors the colour value.